MobilePageContext leaves things in a bad state when lazy setup fails. If the mobile application or feature context throws during initialization, the half-built context stays cached in its field, so every later call returns it instead of trying again. An interrupt while the object context is being built is silently swallowed, and the partly built context is never disposed. Separately, the edit-binding path crashes when no page definition child is found for the node. These failures should leave no cached leftovers, keep the thread's interrupt, and never end in a crash.

Today getMobileApplicationContext and the matching feature-context getter build their object lazily. The new object is stored in the field before initialize runs, and if initialize throws, the catch only wraps the exception in a RuntimeException. The field stays non-null, so the next call skips the null check and hands back a context that never finished initializing. The javadoc already claims failures are rethrown, and I want that to hold along with a retry. The simplest fix that keeps this structure is to dispose the partial object and reset the field to null inside the catch before rethrowing. Moving the assignment until after initialize would also work, but these getters seem to rely on the field being set while initialize runs, so I won't restructure them.

getMobileObjectContext already assigns the field only after initialize succeeds, but its InterruptedException branch does nothing. The local context leaks, and the interrupt flag is lost, which hides cancellation from callers further up. I'll dispose the local context and restore the flag with Thread.currentThread().interrupt(), leaving the field null so a later call tries again. This matches how the CoreException branch already disposes the partial context. The method's javadoc has to describe this behaviour.

In the edit-binding path, DTRTObjectUtil.getFirstPageDefinitionChild can probably return null when the bind element has no page definition entry, and the code then dereferences it. Returning null there fits the method's existing contract of giving nothing when it can't bind, though callers still need a check that they handle null. Tests should cover three things. A failing initialize leaves the application and feature fields null, and a second call runs initialize again. An interrupted object-context build disposes the context, keeps the thread interrupted and returns null. A missing page definition child yields null without an exception.